The foreground location service sets up its ongoing notification with bare magic numbers: an SDK level of 26 for the channel check and a literal 2 for the notification flag. The launcher intent also has a meaningless name, intent2. Anyone reading this has to look up what the numbers mean. The code should state its intent through the platform's own named values and clear names, with no change in behaviour.

Right now createChannel gates channel creation on Build.VERSION.SDK_INT >= 26. onStartCommand builds a launcher intent named intent2 for SplashScreenActivity, wraps it in a PendingIntent with request code 120, and calls builder.addFlag(2) before startForeground. The 26 is Oreo, the release that introduced notification channels, so Build.VERSION_CODES.O says the same thing with its reason attached. The 2 matches Notification.FLAG_ONGOING_EVENT. The comment in createChannel already calls this the ongoing notification, so the named constant makes the code agree with the comment. I'm renaming intent2 to launchIntent because its only role is to be the launcher intent behind the PendingIntent.

This is purely readability work. Both constants are compile-time values equal to the literals they replace. The comparison stays >=, and request code 120, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the category and START_NOT_STICKY all stay as they are. The rename is local to onStartCommand, so the only other reference to update is the PendingIntent.getActivity call. No other file needs touching. I'm not changing the request code, because the comment ties 120 to keeping this intent apart from ImportService's 121. No new test is really needed. At most, a check could confirm the built notification still has FLAG_ONGOING_EVENT set and the channel is still created on API 26 and above.